Starting a classic match does not work properly yet. The board's squares are placed for a fixed 480x744 screen, offset to (240, 372). The board view's camera centres on the origin, so the wheel is drawn off-centre. Pawns moving between squares are positioned from the wrong values. Code that asks for the current state before the first state is entered fails. The wedge count chosen on the new-game setup screen is ignored. The classic board should be centred, pawns should move between square centres, and the chosen option should set the wedges needed.

Today mapGroupLevel and mapGroupLevelAlt place each square of the computed board on a wheel around (240, 372) with the ring at radius 220. That hard-codes the screen size into the board. The camera bounds of BoardView2 centre the view on the origin, so the wheel belongs around (0, 0). I will drop the 240 and 372 terms. The x term becomes the plain sine term, and the y term becomes the negated cosine term, so column 0 is still at the top. The radius and the 42-column spacing stay as they are.

The in-between positions of a pawn go through MenuScreen2.computeTop, which currently calls computeSlotValue with the model and the two squares. I want it to interpolate between the two squares' 16.16 centres instead. I will add a small static helper that reads getBonusValue and getScoreValue of the from and to squares and passes them to computeSlot with the progress and curve. MenuScreen2 will call that helper. Its callers pass getSixteen as the curve today; they need to pass getZeroConstant. That looks like a straight interpolation, but I still need to check what computeSlot does with a curve of 0.

GameController.current() calls stateMachine.getCurrentState(). PlayScene now advances the machine in onFrame rather than onEnter, so before that the currentState field holds -999. Until then, current() should return GameApp.getController(). For the wedges, the setup's second option list gives setup.health as the index of the chosen item. Item i means 6 - i wedges, so the new Unit2 for a classic match gets setHealth(6 - setup.health). A campaign match keeps whatever it sets up itself.

Tests should pin these down. Square (0, 0) should map to 0 on both axes. Column 0 at level 6 should give x 0 and y -220 in 16.16. computeOffset with progress 0 should give the from square's centre. current() should fall back to the app's controller before the first advance. Setup item 0 should give 6 wedges.